The login screen no longer builds. The phone-number popup's dismissal callback depends on a popup helper class that the project can no longer resolve. The titles for the cookie policy, privacy policy and terms pages come from ResUtil.getString, and they no longer fit the String-to-String map that opens those pages. The login screen should compile again and behave as before: each policy link opens its page with the right title, and closing the phone popup still finishes the login flow.

LoginFragment builds a LinkedHashMap<String, String> for each of the three policy links. Each map holds type "43", a link from AppConfig (privacyUrl for cookie and privacy, termsUrl for terms) and a title from ResUtil.getString. The phone popup is built with XPopup options and a callback object that extends popup.SimplePopupCallback. Its onDismiss carries the user into the post-login actions. Related code is moving to ResUtil calls as well (ShareUtil drops ResourceUtil, CollectionViewModel uses getStringWithArg), so the string helper's signature has probably shifted. getString probably no longer returns a plain non-null String.

For the titles, I call toString() on each ResUtil.getString result. The map's value type stays as it is, and ResUtil stays untouched because other callers depend on it. I still need to check exactly what getString returns. If it can return null, toString() would pass the literal text "null" as a title, so the resource IDs used here must always resolve. For the callback, the popup library already provides com.lxj.xpopup.interfaces.SimpleCallback, and BasePopupView is already imported from the same library. Extending that class directly removes the dependency on the local popup wrapper. The existing onDismiss(popupView: BasePopupView?) override should match it. I'll confirm that no other override in the object relies on something only the old wrapper had.

To verify, tapping each of the three links should open a type-43 page with the matching URL and the localized title text. Dismissing the phone popup by any route should still start the post-login actions, because ending the login flow depends on it.